Decoding an image buffer sets the sprite frame's "loaded" state to false whenever a pixel is not made opaque. That mixes up load state with transparency. Frames should keep their load state and report separately whether they are fully opaque, reading from the shared byte buffer type.

Right now the ImageBuffer constructor reads one int per pixel from a ByteReader. When Client.loopFlag is 0 and the pixel is non-zero, it ORs in -16777216 to force full alpha. In every other case it clears this.loaded. That else branch covers both a zero pixel and any pixel at all when loopFlag is non-zero. So a frame with transparent holes ends up looking unloaded, which is the wrong meaning. I am giving SpriteFrame an opaque field that defaults to true, plus a translucent field, and the else branch will clear opaque instead. I will not reuse or rename loaded, because other code probably depends on it meaning load state. I still need to check what reads loaded and whether anything relied on this side effect.

Along with this, the constructor takes a ByteBuffer instead of a ByteReader, as PixelSprite and SpriteFrame's frame decoding now do. I need to confirm that ByteBuffer provides readInt and update every caller that builds an ImageBuffer.

A test should check the following. With loopFlag 0 and all pixels non-zero, opaque stays true and every pixel has its top byte set. A single zero pixel leaves that pixel as 0 and sets opaque to false. With a non-zero loopFlag, pixels are stored unchanged and opaque ends up false. In none of these cases is loaded touched.